In the clear dialog, the option to clear the cache does nothing. Checking it and confirming wipes only the selected history tables, and the app's cache folder keeps all its files. Users who ask to clear the cache expect cached files to be removed while the app keeps working. The cache should empty and the folder stay in place.

Today the confirm handler in ClearDialog deletes WebHistroyData and SearchHistroy rows through LitePal, depending on which boxes are checked. Then it dismisses the dialog. The third checkbox, clear3, is read but has no action behind it, so the cache directory is never touched. I'll add a branch for clear3 that empties context.getCacheDir(). It should delete the contents only, not the folder. The directory comes from the framework and other code probably expects it to exist. The delete has to be recursive, because cached data sits in subfolders such as images/. A plain file.delete() on a folder that still has files in it fails. So I'll walk the tree depth-first, clear each child, and then delete the child itself. listFiles() can return null for a plain file or on an I/O error, so I'll guard against that.

The existing ClearDialogTest already checks that only the selected tables are cleared. I'll extend it to place a file inside a nested folder under the activity's cache dir before the dialog is shown. After confirming, the test should assert that the cache dir lists zero entries, which proves nested folders go too. The current table assertions stay as they are.